The great powers' diplomacy is supposed to move on its own as the years pass. Powers should go to war with one another, make alliances and make peace, and the world status screen should tell the player how their own nation stands with the others. Nothing covers this today. A campaign could run for years with the same relations, or a power could end up allied with itself, and no test would notice. I want a sea-time test that lets several years pass and then shows two things: the powers' relations really change, and the world screen's account of the player's nation changes with them.

The at-sea rules tests already cover routes, food, starvation, storms and sea events, all by advancing the campaign clock with advanceHours. Diplomacy gets no such coverage. Judging from the neighbouring changes, its moves now seem to be queued as location traits such as DECLARE_WAR, CREATE_ALLY, BREAK_ALLY and MAKE_PEACE. Those probably only take effect as time passes, which makes this file the natural place to check them through time rather than through direct calls like declareWarOn.

My plan is to seed the dice with ScreenTestSupport.seedDice(1) so the run is repeatable. I take the player's faction as an Empire and look up the six powers by id: SP, GB, FR, DU, PO and DA. I record the world screen's text, advance three years of hours, and then count every pair where isAlly or isAtWarWith holds. The assertions are that the count is above zero and that no power isAlly with itself. The self-alliance check matters because a random pick of a partner could easily land on the picker. I only assert that some relation exists, not which ones, so the test does not depend on the seeded outcome in detail.

To read the screen, a helper opens GameScreen.STATUS_WORLD and collects shownTexts. It keeps the last text that starts with the empire's name followed by " is ", then pops the state. The assertion is that this text differs before and after the three years. One edge case is that the helper returns null if no such line is shown, so assertNotEquals would pass trivially if only one of the readings were null. I accept that risk but should still check that the line really appears. The test needs imports for Empire and ArrayList, and the class javadoc should now mention diplomacy.